When the settings screen is rotated after the user taps the licence terms (EULA) entry, the terms page opens a second time on its own. The same replay happens elsewhere: the gallery picker reopens after a turn, and a history share is sent again. One-off actions should happen once and never repeat when a screen is recreated.

SettingsViewModel exposes events as a BehaviorSubject, and its doc comment says it replays the latest event to each new subscriber. The recreated settings screen subscribes to the same view model again, receives the last SettingsEvent once more and reopens the terms link. CameraViewModel's outerEvents, which CameraFragment observes, and OcrHistoryViewModel's events, which carries OnShare, have the same replay. I could have each view remember what it has already handled, or clear the subject after delivery, but these are one-off commands, so a PublishSubject, which sends only events emitted after subscribing, fits better. The cost is that an event sent while no one is subscribed is lost, and for these commands that seems acceptable.

This means changing each field's type and its getter's return type, the imports, and the comments in the view models and in CameraFragment. Anything else that calls these getters and relies on the replay probably needs a look. In the settings test, after the terms open, I turn the activity and drain every started intent, asserting that none contains "terms". Parallel tests cover the camera gallery picker after a cancel and a fresh subscription to the history events.